AppUtils keeps its own private helper for turning string resource ids into preference keys through the application instance. Other parts of the project already have a shared way to read resource strings, so this helper is a duplicate. AppUtils should use the common lookup like the rest of the code, so there is one place that resolves resource strings. The stored preference keys and the values read or written must stay exactly as they are.

AppUtils resolves every preference key through a private key(id) function that calls QRScannerApplication.getInstance().getString(id). isProVersion, getThemePosition and setNewUsersForCurrentTime use it to read and write preferences. isInnovation uses it to compare the package name with the qrscanner_free_innovation string. The helper is small, but it is a second copy of resource-string lookup. I would rather call the shared util ResourceStrings.getString directly than keep a local wrapper, so all lookups go through one path. I could keep key() as a one-line delegate to ResourceStrings, but that still leaves an extra layer that adds nothing. So I drop it and call ResourceStrings.getString at each call site.

The main risk is a change in behaviour. ResourceStrings.getString has to resolve against the same resources the application instance uses, so the key strings stay identical and existing stored values, such as the chosen theme position, still read back. I still need to confirm how ResourceStrings gets its context. Because key() was private, every use is in this object. Any function further down that still calls it must also be switched, or the file won't compile. A test should check that getThemePosition returns EnumThemeMode.DEFAULT.ordinal when nothing is stored. It should also check that a value written through setNewUsersForCurrentTime lands under the same key string as before.